On the trip detail screen, changing pages does not behave properly. The page-change handling is not tied to the standard ViewPager callbacks, so swiping or tapping tabs may not be reported reliably. The previously selected tab can keep its selected text colour, and the pager keeps the height of the old page even though pages differ in height. Page changes should be delivered reliably, tab styling should follow the selection, and each page should be shown at its own height.

Right now the activity registers a `TripPageChangeListener` through `viewPager.b(...)`, a method whose purpose is unclear from its name. The listener implements `TabPageListener`, whose `onPageScrolled` takes only a position and an offset. That is not the androidx contract, so how page changes reach the screen is hard to follow. I'll make `TripDetailPageChangeListener` implement `androidx.viewpager.widget.ViewPager.OnPageChangeListener` directly, with the full three-argument `onPageScrolled`, and register it with `addOnPageChangeListener`. This is the documented way to attach a listener, and it removes the need for the custom interface. The import in the activity changes to match. On the notify-me page the listener will call `refreshData(true, true)` on `FragNotifyMe` instead of `refreshOrShowSpotlight`, and I still need to check that `FragNotifyMe` provides it.

The listener probably needs a few things from the activity. One is a way to reset the text colour of the tab it leaves, through `tabLayout.applyTabTextColor`. That call is skipped for a negative position, because a negative value means no tab was selected before. Another is a `requestLayout` on the view pager, so that it is measured again for the page now shown. I'm also adding a `previousTripState` field that starts at -1, so an unset state can be told apart from any real one. Setting `setOffscreenPageLimit` to the adapter count stays as it is, so the tagged fragments are still reachable. Tests should check that selecting a page triggers the listener, that a negative previous position leaves the tabs untouched, and that the pager is laid out again after a page change.